The Categories activity uses local variable names that don't follow the project's naming style. The toolbar is held in a variable called `main`, which says nothing about what it is. Several click handlers that open the quiz screen store their Intent in `RequestInvoke`, which is capitalised like a class and reads oddly. This makes the already long and deeply nested file harder to scan and review. I want these locals renamed to conventional, descriptive lowerCamelCase names, with the screen's behaviour left exactly as it is: same toolbar setup, same quiz launches, same extras.

Right now `onCreate` looks up the toolbar with `findViewById(R.id.back)` and keeps it in a local named `main` before handing it to `setSupportActionBar`. Further down there are five `onClick` handlers, in the upper block and again in the deeply nested block lower in the class. Each one calls `disable()`, builds an Intent from `Categories.this` to `quiz`, and starts it. Two of them also put the extra "loc" with value "i". All five name that Intent `RequestInvoke`. Nothing is broken. The issue is readability: an uppercase local looks like a type at a glance, and `main` gives no hint that it is a Toolbar.

I'm only renaming locals. The toolbar variable becomes `toolbar`. Each quiz Intent becomes `sendIntent`, a common name for an Intent about to be started. I considered pulling the repeated "disable, build intent, start" sequence into one helper method, since the code plainly repeats it. I'm not doing that here, because it would change structure across many nested callbacks and make the review harder. A pure rename keeps the change obviously behaviour-neutral.

Each Intent is declared inside its own anonymous `OnClickListener`, so the new name can't clash with anything in the enclosing scope, though it could still shadow something there. Still, I'll check that none of these anonymous classes or their enclosing lambdas already declare a `sendIntent` or `toolbar`. I also have to be careful to leave the extra key "loc" and its value "i" untouched, and keep the handlers that send no extra still sending none. The `R.id.back` lookup and the `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled` calls stay as they are. No other file refers to these locals, so nothing outside this class needs to change.

There is no new logic to test, but a quick check should confirm the behaviour is the same. Tapping each category button should still call `disable()` and open the quiz screen. The variants that previously passed "loc" = "i" should still deliver that extra. The action bar should still show the up/home affordance. Compiling the project is the main safeguard that every reference was renamed consistently.